The profile image loader task is hard to follow. Its field is called `owner` even though it holds a ServerRequests object, the bitmap variable is the cryptic `bm`, and the method called `showBitmap` displays nothing: it only hands the result to the request callbacks. I want the names to say what the code actually does, with behaviour left exactly as it is, so the class is easier to maintain.

ProfileImageLoader is an AsyncTask that takes a URL, decodes a Bitmap from the stream in fetchBitmap, and in onPostExecute passes the result on. That final step goes to `owner.taskCallbacks.onResult(false, 48, bm)`, and it sits inside a method called showBitmap. The name suggests the task draws the image, but it never touches a view. It only reports task code 48 with problemState false, and it does that even when the bitmap is null. The field `owner` hides the fact that it is a ServerRequests, and `bm` is just terse. I'll rename the field to `requests` and assign it with `this.requests = requests` to match the constructor parameter. I'll rename `bm` to `bitmap`, and rename showBitmap to reportResult, which matches the existing Javadoc about reporting.

This is a pure rename. The callback arguments, the error logging and the null path all stay as they are. showBitmap is protected, so any subclass or other caller in the package would break. I should search the project for it, although the only caller here is onPostExecute. A test can check that a null or decoded bitmap still reaches onResult with false and 48.